In the album picker grid, single-choice taps set the refresh flag to 0 to avoid reloading every thumbnail. When a recycled cell scrolls in afterwards, it keeps showing the previous photo instead of its own. Each cell should always show the image it is bound to, and a tap should still only redraw the check marks.

Right now the convert method resets the cell to the icon_no_record placeholder and calls setImageByUrl only when isRefreshPic == 1. Single-choice taps set it to 0 before notifyDataSetChanged, so the check marks can update without every thumbnail flashing and reloading. The trouble is that the flag is global, not per cell. Once it is 0, a recycled view that the adapter hands a different item skips the load entirely and keeps the old bitmap. Resetting the flag after each scroll would bring the flicker back, so I'd rather have each view remember which path it last loaded.

I'll tag the image view, keyed on R.id.id_item_image, with mDirPath + "/" + item when I load it. I then load whenever the flag is 1 or the tag differs from the current path. A fresh view has a null tag, so it always loads. A cell redrawn for the same item while the flag is 0 skips the reload. A test should check two things: that scrolling after a single-choice tap shows the correct images, and that a tap does not call setImageByUrl again for unchanged cells.